Several activities have a setTextColor method that highlights the selected tab. In each one the index parameter has a different vague name: i, id or TAG. We want one descriptive name, used the same way everywhere, so callers can see it is a tab position and not a view ID or log tag.

In SsphbglActivity, setTextColor(int i) colours the selected one of radio1 to radio3 white and the other two black. Any value outside 0 to 2 leaves all three unchanged. The method's Javadoc describes the parameter only as @param i. Its siblings are no clearer. JgHdglActivity calls the parameter id, which invites confusion with R.id values. RaceParticularInfoActivity uses TAG, which looks like a logging constant. SshdCpActivity uses i for both setTextColor and switchTab.

I'm renaming the parameter to tab in every one of these methods and updating the @param line to match. This is a purely local rename, so the comparisons and the colours chosen stay exactly as they are. I'm not introducing a shared constant set or a base-class helper, because the tab counts and colour schemes differ between screens. Callers pass positional arguments, so they don't need to change. A test only needs to confirm that the colours for each index, and the no-op for out-of-range values, behave exactly as before.